When a user logs in on an expired password under a grace login, the French message drops the apostrophes, showing "de lutilisateur" and "dun login bonus". It should read correctly, with both apostrophes, and still show the user's name.

The PASSWORD_EXPIRED_PATTERN entry in the French bundle has a {0} placeholder, so it is probably formatted through MessageFormat. That class treats a single apostrophe as a quote character. In "de l'utilisateur {0} ... d'un login bonus", the first apostrophe opens a quoted section and the second closes it. Both apostrophes vanish, and because {0} falls inside the quoted span it is probably printed literally instead of being replaced by the user name. The fix is to double each apostrophe in this pattern. MessageFormat then emits a single literal quote and the placeholder is outside any quoted text.

I am leaving plain entries like OP_SUCCESS and NULL_PASSWORD with single apostrophes. They have no placeholders, so they are probably shown raw, and doubling their apostrophes would print two quotes. Still, I need to check how each key is consumed, and whether other locale bundles have the same flaw in this key. A test should format this pattern with a sample name and assert that the output contains "l'utilisateur", "d'un", and the substituted name.